Setting a wallpaper appears to announce success whether or not it worked, and a failure is never reported to the user. The success message should come only once the wallpaper is actually set, should not appear when an interstitial ad is shown for that set, and a failure should be told instead.

The ads test now clicks the wallpaper button and reads the success toast immediately after the dialog's set button is pressed. It then waits for the interstitial, presses set again, and expects exactly one toast in total. That only holds while the toast is probably shown synchronously on the click, before the work finishes. WallpaperSetTask now reports its outcome in onPostExecute. It shows "Wallpaper set successfully!" only when onPreExecute did not show the interstitial, and "Could not set the wallpaper." on failure. So the old order no longer makes sense and has to be rewritten.

In the new order I capture the dialog once, because the ad may change what getLatestDialog returns. I wait until both viewer.bitmap and viewer.interstitialAd are loaded. I press set and assert the ad was consumed. I press set again, wait for a toast to appear, and check its text. A shown-toast count of exactly 1 pins down that the set which showed the ad produced no toast. Waiting on the bitmap matters too, since a missing bitmap now leads to a failure toast rather than silence.